ClickCallback, which holds the no-argument listener the story header binds as changeAdapterTypeListener, is typed with the unclear aliases a<r> and checks its argument with k.e. It should use the standard Kotlin function, unit and null-check types, so that the adapter click holders read the same way and are easier to follow.

Right now ClickCallback stores a field of type a<r>, imported from t0.x.b.a and t0.r. Its constructor checks the argument for null with k.e from t0.x.c.k, using the parameter name "clickListener". The meaning of these names is unclear. They stand for a no-argument function returning unit, so I map them to kotlin.jvm.functions.Function0<Unit> and to Intrinsics.checkNotNullParameter. The field name, the check message and the plain assignment stay as they are. Because Function0 takes no arguments, there is no wildcard and no cast, unlike the Function1-based holders.

The sibling holders in both adapter packages are being switched the same way, so the whole set stays consistent. I still need to check the header code that builds ClickCallback, and any other callers, so they pass a Function0<Unit>. A test should confirm that a null listener still throws, and that invoking clickListener runs the supplied lambda exactly once.